When a playlist contains the same song more than once, swiping one of its rows away removes more than that one entry. It probably takes out every copy in the media store and in the list on screen. Only the swiped entry should go, and the other copies should stay where they are. Dragging rows to reorder them should also keep working when a playlist has duplicates.

The current test for dragging and swiping in PlaylistTrackActivity builds "Mix" from four different tracks, 1 to 4. Removing by track id and removing by row give the same result there, so the test cannot tell them apart. My guess is that the swipe handler, or whatever it calls, deletes playlist members by audio id. That would be correct for a playlist without duplicates but would remove every copy of a repeated song. I want removal to act on the member at the swiped position, for example by its member row or play order. After that, the remaining members' order has to stay consistent with what the adapter shows. I still need to check how the adapter keys its rows, because duplicate ids could also confuse stable ids or diffing.

I'm changing the test to use tracks 1, 2, 3, 2. After the same drag, the order is 2, 3, 1, 2. The test then swipes the first row, which is one copy of track 2, instead of the second row. It should pin down three things. memberIds must read 3, 1, 2, with the later copy of 2 still present. shown(activity) must match that list. The action bar title must read "Mix - 3 songs".